MemoryPacket declares its tendencies, concepts and recentQuestionPrompts fields as Object, even though the constructor only accepts lists. Callers lose the list type and have to cast. The fields should expose their real list types, with concepts typed as a list of MemoryConcept.

Today the three collection fields of MemoryPacket are declared as Object, and the class comment admits it: the constructor only takes Lists. The equals method copies that.concepts into an Object local and compares concepts, tendencies and recentQuestionPrompts with element-wise list equality and omittedCount with ==. So the runtime behaviour already relies on these being lists. The only problem is that the declared types hide this from callers, who probably need casts to read the contents. I'll narrow the declarations: concepts becomes List<MemoryConcept>, and tendencies and recentQuestionPrompts become plain List because their element types are less clear to me. I'll also change the local in equals to List and drop the "declared Object" sentence from the doc comment.

Equality and hashing keep their semantics, because the values are the same list objects. Other code that reads these fields as Object probably still compiles, but readers that cast should be checked and simplified. A test should show that two packets built from equal lists compare equal and hash alike, and that a different concept list breaks equality.